The segmented control's design tokens no longer line up with the current theme API. They read shape, padding, elevation and emphasised label styles through accessors that the theme does not offer in that form, so the component doesn't build against the theme. The control should resolve all of these from the theme again, with its look unchanged. The selected thumb should still sit higher than an unselected one, a selected label should still be visibly stronger than an unselected one at both tooltip sizes, and Large should keep its fixed vertical padding.

Right now PieSegmentedControlTokens calls several theme values as if they were functions: controlShape(), innerPadding(), compactPadding(), raised() and resting() on elevations, and labelSmallStrong() and labelLargeStrong() on typography. Other tokens in the same object, such as itemSpacing, contentPadding, labelSmall and labelLarge, are already read as plain properties. This mix suggests the theme exposes these values as properties and that the call-style accessors are out of date. The typography interface is getting labelSmallStrong and labelLargeStrong as computed properties, which are labelSmall and labelLarge copied with FontWeight.Bold. So the selected label styles can only be reached by property access. I still need to check that the shapes, spacings and elevations objects expose controlShape, innerPadding, compactPadding, elevation01 and elevation02 as properties.

The fix I want is to switch every read to property access and keep the token getters as they are. I could add thin wrapper functions on the theme side so the existing call sites keep compiling. That would only keep a second way of reading the same values, and the rest of this object already uses property access, so I'll follow that pattern.

Elevation needs the most care. The names raised and resting no longer exist, so I have to choose the right levels. I'm mapping selected to elevation02 and unselected to elevation01, which keeps the selected thumb above the rest. It is worth confirming that these two levels really differ in the theme, otherwise the selected thumb would lose its lift. contentVerticalPadding keeps 10.dp for Large and only changes how Small reads compactPadding.

Other code is moving at the same time. The semantics modifier now takes TooltipSize and SizeMode, the main composable uses segmentedControl and state.isPressed, and it picks up a ripple variant from defaultVariant. I need to make sure these tokens still provide everything the composable reads. Tests should check that the selected and unselected label styles differ only in font weight at both sizes, that the selected thumb's elevation is higher than the unselected one's, and that the vertical padding is compactPadding for Small and 10.dp for Large.